The order-details model and its related driver and vehicle types carry leftover "UI"/"Ui" prefixes (UIOrderDetails, UiDriver, UIVehicle) that add no meaning and are spelled inconsistently. Rename them to plain domain names so the codebase reads consistently. Behaviour must stay exactly the same.

The order model is being renamed from UIOrderDetails to OrderDetails, and its driver and vehicle fields become Driver and Vehicle instead of UiDriver and UIVehicle. This file only holds extension properties on the model. totalPayable takes cost as an int, subtracts the discount amount, floors the result at zero, and adds the absolute debt. isActiveOrder is true when the status is neither "canceled" nor "completed", and isCanceledOrder checks for "canceled". None of that logic needs to change. Only the receiver type in the three declarations has to follow the rename. The this@totalPayable label comes from the property name, not the type, so it stays as it is.

I am doing a straight rename rather than adding typealiases for the old names. Aliases would keep the inconsistent prefixes alive and make the old names look valid. Every other caller of these extensions, plus the Parcelable creator and its classLoader references, has to move in the same step. UiAdditionalService keeps its prefix for now and probably deserves a later look. A test should pin down totalPayable with the documented example (cost 100.9, discount 30, debt -15.5 gives 85), a discount larger than the cost giving 0 before debt, and both status flags for each status value.